The job view model has several reliability bugs. When applying for a job fails, the caller can get the success message from an earlier application instead of nothing. Another function that returns `message` can hand back a value before its request has finished. A failed lookup in `getJobByJobId` is not reported through `errorMessage` and can crash the app. The view model also keeps a lasting reference to the activity. Failures should surface only as `errorMessage`, and returned messages should always belong to the current request.

`createJobApplication` launches on `Dispatchers.IO` and sets `message` from the response. If the repository call throws, only `errorMessage` is set, and `message` keeps whatever the last successful call left there. The caller then reads that stale value as if it came from this request. The fix is to reset `message` to null at the start of the coroutine, before the try, and to update the KDoc so it says failure clears `message`.

Further down there is another launched block whose function ends with `return message` but never waits for it. So that function can return before the request finishes. Adding `.join()` to the launch makes the caller suspend until the result is in. This probably needs the enclosing function to be `suspend`, so I should check that.

`getJobByJobId` wraps the `launch` call in try/catch. That only guards starting the coroutine. An `IOException` or `HttpException` thrown inside the coroutine escapes to the scope's handler instead of setting `errorMessage`. Moving the try/catch inside the coroutine body fixes this.

Separately, the `MainActivity` constructor parameter is stored as a `private val`. That lets a ViewModel that outlives the activity keep holding it. I'll make it a plain constructor parameter, but I still need to check whether any member uses it outside initialization.

Tests should pin down three things: a failed application after a successful one returns null, a failing `getJobByJobId` sets `errorMessage` without throwing, and the joined function returns the fresh message.